In GalleryActivity's native-ad load callback, adapterHelper and adView are declared as mutable vars even though they are never reassigned. This draws compiler warnings and misleads readers. As part of a wider warning cleanup, they should be read-only with no change in behaviour.

Inside onNativeLoad, the code builds an AdapterHelper for this@GalleryActivity with the arguments 0 and 6. It then asks that helper for an ad view, passing the cached adViewCase FrameLayout and the loaded NativeAd. After that it clears the case's children. Both locals are declared with var, but from the lines I have, nothing reassigns them. Kotlin probably flags this as "could be val", and a var here hints at later mutation that never happens. Turning both into val is the smallest fix and leaves the types and calls as they are.

The rest of the callback still needs a look to confirm neither name is reassigned further down. If one is, val will not compile, and the build catches that at once. There is nothing to test beyond a clean compile and ads still rendering in the gallery. Other screens are getting similar tidy-ups, such as dropping unused locals and redundant casts, so this fits that pass.